The MQTT client manager is touched from several threads: the Paho callback thread, the subscribe timeout timer, and app code that subscribes or connects. The topic listener map is read, cleared and changed from these threads with no common guard, so a disconnect can race with a subscribe result or an incoming message. There is also a bug: if the TLS socket factory cannot be built, the manager reports a failed connect but does not go back to a disconnected state. The manager should behave predictably under concurrent use and recover cleanly from that setup failure.

Today `connectionLost` sets `state` to DISCONNECTED, copies `topicListeners` into a new HashMap, clears the original, and then notifies each listener. `messageArrived` reads the listener for a topic straight from the map. The subscribe action callbacks read from the map too: the timeout does a `get`, success does a `get`, and failure does a `remove`. None of these holds a lock. They run on the MQTT callback thread or the timer thread, while subscribe and unsubscribe calls come from app code. A plain HashMap changed from one thread while another reads or copies it can give a stale entry or a broken copy. And the state change in `connectionLost` is not atomic with the clear.

I will guard every access to `topicListeners` with the manager's own monitor. The methods that add and remove listeners probably already synchronize on the instance, so I need to confirm that, and any that don't will need the same lock. In `connectionLost`, the state write, the copy and the clear go in one synchronized block, so no subscribe can slip in between them. The anonymous callbacks inside the subscribe path have to lock on `MqttClientManager.this`, not on the listener object. I looked at switching to a ConcurrentHashMap, but it would not make "set state, snapshot, clear" a single step. It also would not line up with whatever locking the rest of the class does on `this`.

Each listener is fetched under the lock and called after the lock is released. The comment in `connectionLost` says a listener may subscribe again from `onResult`. Calling it while holding the monitor would still work because Java monitors are re-entrant. But it would keep the lock held during foreign code, and that risks deadlock if a listener hands work to another thread that needs the manager. The timeout callback still looks the listener up again at fire time, because it may have been replaced or removed. Failure still removes the listener, and success still leaves it in place.

`instance` becomes volatile. This is probably for a double-checked `getInstance`, so a half-built manager is never seen by another thread. I should check that accessor. Separately, when `SslSocketFactoryProvider().create()` throws, the catch block now sets `state` to DISCONNECTED before calling `onConnectFailed(false)`. Without that, the state probably stays at whatever connect set earlier, and a later connect attempt may be refused or misread.

Tests should cover a few things. First, `connectionLost` racing with repeated subscribe calls should never throw and should leave no listener half-cleared. Second, a listener that subscribes again from inside `onResult(false, DISCONNECTED)` should keep its new registration. Third, a forced failure in the socket factory should leave the manager DISCONNECTED and able to retry.